The Dagger component files name their local provider variables inconsistently. Some are named after the bound type (trackModel, orderFormModel) and some are plainly misleading (addOilDataSource for a model binding, cityPickerModuleProvider for a view). This makes the wiring hard to read and compare across components. Provider names should say what each provider actually supplies.

In the pay-back-track component, the provider that comes from PayBackTrackModelBindingFactory is stored in a local called trackModel, typed Provider<TrackModel>, and passed as the first argument to PayBackTrackPresenterFactory.create. That name mirrors the interface type, not the role. Sibling components use the same pattern, so a reader has to check which factory filled each variable. I'll rename it modelBinding. This matches what the other components are moving to, and it tells the model binding apart from the raw model provider, which is already called model. Renaming the factories or types instead would reach far beyond naming, so I'm leaving those alone.

This is a pure local rename. I change the declaration and its single use in the presenter factory call, and the argument order and DoubleCheck wrapping stay as they are. The other component files get matching renames, such as addOilModelBinding/addOilView and cityPickerViewProvider. No behaviour changes, so the check is that the project compiles and that injection still produces a presenter.